In PlayScreen, every use of the level's boss casts the result of creator.getBosses().get(0) to Boss: in the update step, the draw step, and getFinalBoss(). The casts add noise and hide the list's real element type. They should go, with behavior unchanged.

PlayScreen reaches the boss in three places: it updates it after the character switch in the update loop, draws it before the shots in render, and returns it from getFinalBoss(). Each call casts to Boss. That only makes sense if getBosses() returns a raw or wider-typed list. The cast is a leftover. I assume getBosses() in B2WorldCreator is typed to hold Boss elements, but I still need to check that before relying on it. If the list holds a supertype, dropping the casts will not compile in getFinalBoss() or wherever a Boss-only method is called.

I'm removing the casts rather than adding a local variable or a helper for the boss. The change is purely syntactic: the element at index 0 is still used, and the existing note that B2WorldCreator must create at least one boss still holds. A successful build plus the current gameplay behaving as before is the check. No new test logic is needed beyond confirming that getFinalBoss() still returns the same instance the update and draw paths use.